The app model used for the "other apps" buttons and category screens names its fields in a misleading way. The value that decides which group of apps a button belongs to is called "size". Other fields are called "alt text", "position" and "category", but they actually hold a button colour, an ordering value and a store link. Anyone reading the menu, category or button-building code gets the wrong idea about what is compared and why. The fields and accessors should be renamed to say what they hold, with the group-based selection of other apps behaving exactly as it does now.

Right now buildOtherAppsList takes an AppIcon and branches on myApp.getSize() against 13, 12, 14, 11, 2, 1, 3, 4, 5 and 6. Each branch builds an ordered list of other-app entries through buildOtherApp. The value being compared is not a size in any sense. It is the group the current app belongs to. The menu activity uses the same getter as its "level", and the category screen uses it to pick which apps appear under a heading. The name getSize hides that meaning, and it makes these comparisons read like dimension checks.

The root of this is AppIcon itself. Its fields are size, position, altText and category. Going by how they are used, size is the group number, position is a sort order, altText is a button colour and category is a store link. I'm renaming them in the model to group, order, buttonColor and storeLink, along with their getters and setters. The old names then stop compiling, and every caller has to follow. In this file that means switching each getSize() comparison to getGroup().

One alternative would be to keep getSize() as a deprecated alias that delegates to getGroup(). That keeps the misleading word in the API and leaves two names for one value, which defeats the point. The class is internal to the project, so a clean rename with the compiler pointing out every use is simpler. I'm also not restructuring the long if/else chain into a table here. That would mix a behavioural refactor into what should be a pure rename, and the ordering of each branch has to stay exactly as it is.

Edge cases come from the callers. The category screen raises a group of 0 to 1 before building the list. The menu activity falls back to 1 when no app matches the player's app name. Both only need their getSize/setSize calls swapped for getGroup/setGroup, so the defaults stay the same. A group value outside the listed numbers still matches no branch and produces an empty list, as before. The renaming doesn't touch that.

Other places still need a look. Whatever populates AppIcon, probably a DAO or repository reading from a database or bundled data, calls setSize, setPosition, setAltText and setCategory. Those calls must move to the new setters, and any column or key names they read from stay as they are unless changed on purpose. AppIcon is Serializable and declares no serialVersionUID in the part I'm editing. Renaming fields changes the serialized form, so any persisted or parcelled instances are worth checking. I also need to search for any remaining getAltText or getCategory callers.

A test should build AppIcon instances with setGroup set to each handled value. It should assert that buildOtherAppsList returns the same IdLabel sequence as before. It should also check that an unknown group yields an empty list. A test that the repository maps stored values into group, order, buttonColor and storeLink would catch a missed setter rename in the loading code.